The hold-to-record button on the message input misbehaves. If the system cancels a touch, for example because a parent view intercepts the gesture, the recording is never finished. A leftward swipe can also fire the swipe-to-left callback repeatedly during one gesture, or fire it when no recording is running. The wanted outcome: every recording gesture ends cleanly, and a swipe triggers at most once, only while recording.

Today the touch handler only finishes a recording on ACTION_UP. It clears the `recording` flag there so that onRecordFinished fires at most once. When the gesture ends with ACTION_CANCEL instead, nothing finishes, and the recorder probably stays active. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. That branch already guards on `recording`, so a cancel can't produce a second finish. This is better than duplicating the finish logic in a separate case.

For ACTION_MOVE, the check only looks at `touchStartX`. After the first leftward move past 100 px, every later move is still past the threshold, so onSwipeToLeft is invoked again on each event. It also fires when no recording is active. I'll require `recording` as well, and null out `touchStartX` once the swipe fires, so that moves are ignored afterward. Whether `touchStartX` is set again on the next ACTION_DOWN still needs a look.

Tests should check three things. A cancel mid-recording finishes the recording exactly once. A continued leftward drag invokes the swipe callback only once. No swipe fires without an active recording.